The legacy app's Robolectric tests have no way to check which analytics events the running app sends. So nothing pins down that tapping the post-claim reminder records a reminder-opened event while a plain app start does not. Nothing pins down that switching location services off while the app is in front is counted either. Tests need to watch the app's real global tracker and see the event names it sends from a given moment onward.

The test helper object already holds small observers for tests, such as the one that walks a FragmentManager's fragments and one that records every value a LiveData takes. It has nothing for analytics. The app's globalAnalyticTracker, which comes from App.getAppDependencyProvider(), is a CompositeAnalyticsTracker that passes each call on to a list of InnerAnalyticTracker instances held in a private field named analyticsTrackers. I want the tests to exercise the real wiring, with MainActivity, the worker and the view model all sending through that global tracker. Swapping the provider or mocking the tracker would skip that wiring. So instead I add one more inner tracker beside the existing ones. I do this by reflection, reading the field and setting it to the old list plus a recorder. That keeps the production class unchanged and leaves the real trackers in place.

The recorder only keeps eventName from track(). Every other method does nothing. The returned list is synchronized, because events can come from a worker's doWork or from other threads. It only captures events sent after the call. The tests should call it after signedIn() and before the action, and check for "ReminderPushNotificationOpened" and "LocationServicesDisabledByUser". They should also check that a plain ACTION_MAIN intent does not add the reminder event. Each call adds another recorder, which is probably harmless if the provider is rebuilt for each test. That still needs a look.